When cannon pickup is enabled and the player is in the area, the teleport-out step always tries to pick up the cannon, even when none is nearby because it was already picked up. This fails and stops the escape. If no cannon object exists, the task should fall through to the normal teleport path so the player still gets out.

In interactTeleportObject, the first branch runs whenever config.pickupCannon() is on and state.isPlayerInArea() is true. It calls TileObjects.getNearest(NUMBERS[4]).interact(...) directly. If the base is already gone, getNearest probably returns null, so the call fails and the altar and teleport branches are never reached. I fetch the nearest cannon object once and add !isNull(cannon) to that condition. When it is null, control moves on to the altarTeleport branch or whatever follows. I use the same isNull helper the altar branch already uses, and I reuse the fetched object for the interaction instead of looking it up twice.

The existing combat test expects "interact object 7 null" while the object is present. I want to extend it: after client.objects.clear(), the same task should produce "cast TELEPORT_TO_HOUSE". Separately, the ground-item predicates in the looting and bones-to-peaches tasks get null-name guards, since getName() can return null.